When a recording is stopped before it reaches 3000 ms, the page stays in the recording state behind the "too short" dialog until the user presses its positive button. The short take should instead be discarded and the page should return to preview as soon as recording stops, before the dialog appears.

Today the stop path works out tooShort as recordElapsedMs < 3000 and passes it to recordWidget.stopRecording. When the take is too short, it only calls showRecordTooShortDialog. recordState stays STATE_RECORDING, and the comment says the reset happens later, when the dialog's positive button calls resetToPreview. That leaves a stale recording state while the dialog is up. If the dialog is dismissed some other way than the positive button, the page can probably stay stuck in that state. I plan to set recordState to STATE_PREVIEWING and call resetToPreview before showing the dialog, so the dialog becomes informational only.

The positive button probably still calls resetToPreview, so it would run twice. I need to check that this is harmless, or drop the call from the dialog. The comment above tooShort has to be reworded to match. A test should stop a take under 3000 ms and check that the state is STATE_PREVIEWING while the dialog is showing. It should also check that a take of 3000 ms or more still goes through enterResultState(true).